The import block at the top of ComposeHelpers is out of order. The java.io, java.nio and java.util imports, plus the project R class and the Jellyfin SDK model imports, sit in a group ahead of the androidx imports instead of in their alphabetical places. This makes the header harder to scan, causes noisy diffs whenever an IDE or formatter touches the file, and does not match the lexicographic ordering the surrounding files are being brought into. The imports should be sorted with no change in behaviour.

ComposeHelpers currently opens with the android.content imports. These are followed by a stray group of java.io, java.nio.charset, java.util and java.util.concurrent imports, then org.jellyfin.androidtv.tailcat.R and the two SDK DTOs BaseItemDto and SeriesTimerInfoDto. Only after that do the androidx.compose, com.google.common, kotlin and kotlinx imports follow. That stray group breaks the plain lexicographic ordering the rest of the block uses. The same tidy-up is being applied to the sibling files: ImageUtils has its own misplaced java, org.jellyfin and kotlinx.coroutines.CoroutineScope imports, and SeriesTimerCoroutine has its two model imports placed ahead of org.jellyfin.sdk.api.client.

The fix is to move each misplaced import to where it sorts. The java.* entries go after com.google.common.util.concurrent.ListenableFuture and before kotlin.coroutines. The org.jellyfin entries go at the end, after kotlinx.coroutines.JobSupport. I am not dropping any imports, even ones that might look unused, because that is a separate question and would need checking against the class body. I am also not adding imports to this file.

Since import order carries no semantics in Kotlin, nothing here changes behaviour. The check is that the file still compiles with the identical import set and that a lint or formatter pass leaves the order untouched.